Some help-centre questions carry a button that should open store sign-up ("join as a store"), but the help centre has no way to ask its fragment to do that. Questions should be able to open store sign-up, and opening a question's answer page should not need the answer destination spelled out at every call site.

Today the help centre's events cover moving to a section, a question or an answer, plus contact and support actions. Nothing asks the fragment to open store sign-up. NavigateToAnswer always needs an explicit destination id, so every caller repeats R.id.helpCenterAnswerFragment; the question list in QuestionFragment does exactly that when a row is tapped. I add an argument-free JoinAsStore event, a data object because it carries nothing. The fragment's event handler needs a branch for it, probably alongside the existing support branches. I also give NavigateToAnswer a default of the answer fragment id, which pulls in the R import. I keep it as a data class with an id rather than turning it into an object, so callers that target another destination still can.

QuestionFragment moves to a shared question-row renderer, and a small mapping holds the store actions for question buttons. In that mapping, "suggest a store" reuses the existing support action instead of getting a new event. Tests should pin down that NavigateToAnswer() equals NavigateToAnswer(R.id.helpCenterAnswerFragment). They should also check that JoinAsStore reaches its handler branch and does not fall through to the support ones.